Refreshing the first celebrations tab (index 0, anniversaries) still goes through the view model's old refresh entry point and old search-query field, unlike the other callers. The refresh should reload that tab with the current search text the same way tab switching, filtering and the pull refresh now do, so all paths behave alike.

Right now the coroutine sets refreshingState to true, calls viewModel.refreshItems(0, ...) with the value of viewModel.searchQuery, then sets the flag back to false. The view model's other users now go through one method, selectCelebrationType(index, query), and the compose screen and PullRefreshAction read the query from searchQueryState. The compose screen uses it for tab changes, the filter handler for a chosen filter, and PullRefreshAction for list 1. This coroutine is the one caller left on the old names, so I switch it to selectCelebrationType(0, ...) with searchQueryState's value. I don't keep refreshItems as a thin wrapper, because a second entry point could drift from the path everything else uses.

Index 0 still means anniversaries, which matches the fixed tab order in the compose code. The query is still cast to String. The flag handling stays as it is: it clears only after the call returns and stays true if the call throws. I reword the comment so it names the new method. A test should check that a refresh calls selectCelebrationType with index 0 and the current search query, and that refreshingState ends false after a normal return.